The home screen has no way to open the requests list. HomeContent takes nine click handlers: the dossiers, pledges, queues, treasury, stats, alerts, profits, team and savings entries. None of them leads to requests. Users who want to see their pending requests have no entry point from home. We want a requests entry on the home screen that goes through the view model like the other actions. It must also keep working when Compose recomposes the home content, so the handler is not dropped or mixed up with another one.

Today ItemsRowContent is the restart lambda for HomeScreen.HomeContent. It stores the HomeState, the modifier, nine Function0 click callbacks and two flag ints. When invoked with a composer, it recomputes the flags through k0.d_2.T and calls HomeContent again with the same arguments in the same order. It keeps no other state, so anything HomeContent needs on recomposition has to be a constructor argument.

HomeContent is gaining a tenth handler for the requests line. The caller in ScreenContent will pass new callbacks.PledgeAction(18, viewModel) after onSavingsClick, so the restart lambda must capture and forward that handler too. Otherwise the re-invocation either fails to compile against the new signature or would have to substitute something for the missing callback, and that would silently lose requests navigation after the first recomposition. I'm adding an onRequestsClick field, taking it in the constructor right after onNextClick, and passing it to HomeContent right after onNextClick and before the composer. The header comment changes from nine to ten click callbacks.

Ordering is the real risk. Every handler is a Function0, so a swapped argument still compiles. The ScreenContent comment already warns about this, and I'm extending that comment to mention the requests handler. The field names here (onPrimaryClick, onNextClick and so on) do not match the caller's names, so the only thing that maps them is position. The new handler must sit at the same position in the constructor, the HomeContent call and the caller.

The two flag ints stay as they are. I'm not changing how updatedFlagsA or updatedFlagsB are computed. Whether one more parameter changes the bit layout Compose expects in those flags depends on the HomeContent side and still needs a look. Inside HomeContent, the code that builds ItemsRowContent has to pass the new handler in the matching slot. A test should force a recomposition of the home content and check that tapping the requests entry still triggers PledgeAction action 18 on the view model. It should also check that the neighbouring entries, especially savings, still trigger their own actions.